The summary chat test exits the screen by popping the nav back stack directly. Real users leave by pressing the back icon, and that now first returns to the first tab and only then leaves the screen. The test should exercise that real path and still check that the chat is saved and the server chat id deleted.

Today the test ends the chat part by calling nav.popBackStack(), then waits until row(id).chat is non-empty. That bypasses the screen's own back handling. The back icon (R.id.icBack) probably moves to the first tab when another tab is showing and only leaves on a second press. So popping the stack directly no longer matches what a user does, and it would not catch a regression in that two-step back path or in saving the chat when leaving through it.

I plan to click icBack twice, looking it up each time from result().requireView(). Then I wait until both conditions hold: nav.currentDestination is savedTranscribedAudioFragment, and the row's chat is non-empty. Checking the destination confirms the second click really left the screen, rather than the save happening some other way. The later assertions stay as they are: the saved question/answer pairs, and askServer on the chat id returning 400.